The marker and seek handling still uses the old names for the marker time, the controller's seek call and its playing check. The app's playback API has moved to new names, so this handler must match it while keeping marker seeks working exactly as before.

Today, in the marker case, SeekHandler reads the marker's position and clamps it. A negative value becomes 0, and a value past the duration becomes the duration. It then calls seek on the controller held in $this_with. If the controller reports it is not playing, it calls player.O(true). Finally it reports the watch session. The other path seeks straight to the boxed Long and reports the session.

The controller and marker types are being renamed across the project. The marker's time field becomes markerTimeMillis and the controller's seek becomes seekTo. Other classes are changing the same way, such as the DownloadScreens reconcile helper and the plain Kotlin Function1 in applyUpdate. So this handler has to follow the same rename. For the playing check I go through getPlayer().isPlaying(). The controller probably no longer exposes isPlaying itself, and this asks the player directly. The clamping logic and both session reports stay as they are.

A test should pin down a few things:
- A negative marker seeks to 0.
- A marker past the duration seeks to the duration.
- O(true) fires only when the player is not playing.
- The session is reported after each seek.